The constructor and `observeAdvertSubscription` check their parameters for null through `e_2.l` from `com.google.common.base`. That name is unclear, and sibling classes use the same helper. Readers can't tell what these checks do without looking up the helper. The goal is for every null check here, and in the related classes, to read plainly as a parameter non-null check. Behaviour and parameter names must stay the same.

Today `UserAdvertsSubscriptionModel` calls `e_2.l(value, "name")` on each constructor argument: `subscriptionsModel`, `accountModel` and `userAdvertsMapping`. It does the same for `advertId` and `advert` in `observeAdvertSubscription`, but not for `option`. I don't want to change which parameters are checked, so `option` stays unchecked. The call form and the string arguments match Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`, so I'll point these calls at `kotlin.jvm.internal.Intrinsics` and swap the import. I'm not writing a local helper or using `Objects.requireNonNull`. The Kotlin intrinsic probably has the same semantics as what these call sites expect, since it uses the parameter name in its exception. It's also the name people recognise.

The other classes that use `e_2.l` get the same swap: `AdvertInfoLoader`, `BookmarkActions`, `AdvertsContext`, `AuthCallback`, `SubscriptionsContext` and `SubscriptionFeaturesModel`. That includes the Javadoc on `loadAdvert` that names the helper. Where a label differs from the Java parameter name, such as "advertsMapping" for `mapping`, I keep the existing string so error messages stay the same. Two things still need a check: whether any other code refers to `e_2`, and whether the Kotlin stdlib is on the compile classpath for this module. A test should pass null for each checked argument and expect the failure to name that argument. It should also check that a null `option` still reaches `observeAdvertSubscription` without throwing.